The defaults-mask constructors in EcpmInfo and related classes take an app-internal placeholder type, app.internal.DefaultsMarker, as their last parameter. The rest of the codebase and any Kotlin callers expect Kotlin's standard DefaultConstructorMarker in that position. These constructors should accept the standard Kotlin marker type so they line up with Kotlin's default-argument convention. Callers then pass the type they already know, and no duplicate marker class is kept.

EcpmInfo has a public synthetic-style constructor: seven fields, an int mask, and a trailing DefaultsMarker. Each set bit of the mask swaps the matching argument for its default, 0 or null. The no-arg constructor calls it with mask 127, which defaults every field. The marker is never read; it only keeps the signature apart from the plain seven-argument constructor. Because the marker is our own DefaultsMarker and not kotlin.jvm.internal.DefaultConstructorMarker, the signature does not match the one Kotlin uses for default arguments. That is the mismatch I want to remove. I am changing only the type, not the mask logic or the bit assignments, so behaviour stays identical.

Swapping the import and the parameter type is not enough on its own. Every cast of null to the marker has to change too, or the call no longer resolves. That means the no-arg constructor here and the two calls in AdConverter.toEcpmInfo. ShowError, UserRequestForm, LantaRenDetailBean, RecordButton and BaseWidgetK use the same pattern and move together. Other users of DefaultsMarker probably exist and still need a look before the class can go. A test should confirm that new EcpmInfo() still yields all-default fields and that equals and hashCode are unchanged.